The two-argument callback classes don't agree on one interface. Some import TwoArgFunction from a `functions` package and others from `functional`. These callbacks get passed into Compose content and into activity-result handling, so every one of them should implement the standard Kotlin two-argument function type that the runtime expects.

Right now SelectActivityResultHandler keeps its result callback typed as TwoArgFunction, imported from the `functions` package. Sibling classes such as ShelfSequenceComposableInvoker and OrderDetailStateComposable use the same package, while GoodsPickingListForwarder, PresenterBiInvoker and others import it from `functional`. A Kotlin caller needs a kotlin.jvm.functions.Function2, while the Compose helper f_2.a takes a TwoArgFunction from `functional`. A parallel home-grown interface cannot be assigned to that type, and the split between two package names means the classes don't even agree with each other. I could make a single TwoArgFunction canonical and bridge it to Function2 with adapters. But these classes are all just two-arg lambdas, so implementing Function2 directly removes a layer and any ambiguity.

In this file the field type and the constructor parameter both become Function2 and the import changes. The invocation site probably keeps calling invoke with two arguments, but that still needs a check. Every constructor caller has to pass a Function2, so I'll also update the other implementers and f_2.a. After that, grep for both old package names to catch any leftovers. A test should build the handler with a Kotlin lambda and check that the callback receives both arguments for the chosen caseIndex.